Sync failures across the schedule and settings screens call the retry dialog with bare numbers like 2 and 1, and sync results are compared against raw ints. Readers cannot tell which failure mode is meant. Callers should name the failure kinds they show.

In this Facebook sync callback for MyScheduleFragment, both onError and the unsuccessful-login branch dismiss progressDialog and call fragment.showSyncRetryDialog(2). Nothing at the call site says what mode 2 means. Elsewhere, comments had to spell out which result codes select retry mode 1 and which select mode 2. Those comments drift easily, and a typo would go unnoticed. I'll use the named constant SyncRetryDialogFragment.GENERAL_FAILED here. The value stays the same, so behaviour does not change. I'm keeping a plain int rather than an enum because showSyncRetryDialog's signature and the other callers already take int modes.

The same substitution has to happen in every other caller. That covers the settings FacebookSyncCallback, both broadcast receivers, and the schedule error and response consumers. The response consumers also compare against ScheduleUtils result constants. I still need to check that the constants hold exactly 1 and 2. A test should confirm that onError and a failed login still show the general-failure dialog.